The generated view binding classes, such as the one for the review-book activity, implement an interface and call a child-lookup helper whose names are unclear. Their root accessor has an unreadable name too. Code that expects a standard AndroidX view binding cannot accept these classes or call `getRoot()` on them. The import for `NetworkContentView` also points at `org.garratra.views.network`, while the class is expected at `org.garratra.views`. The bindings should work as ordinary AndroidX view bindings and compile against the current view package, with no change to how views are found.

Right now `ActivityReviewBookBinding` implements `u37f`, and its root accessor is a method named `ԩ()` that returns `rootView`. Its `bind` logic calls `u528.ހ(rootView, id)` once for each required child: the app bar layouts, action button, coordinator, collapsing toolbar, Lottie view, content container, network content view, tab layout, the two icon text views, the text views and the `ViewPager2`. The lookups run in a fixed order inside a labelled `missingId` block, and the first null result breaks out. I can't tell from these names what contract the classes meet, and nothing that expects an AndroidX `ViewBinding` can take them.

The cure is to rely on the real AndroidX types. The interface becomes `androidx.viewbinding.ViewBinding`, and the accessor becomes `getRoot()`, keeping `@Override`, `@NonNull` and the same body. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the typed local assignments in this file still compile without casts, just as the old helper calls did. I could write a local helper that wraps `findViewById` under a readable name. That would still leave the classes outside the standard interface, though, and the whole point is that callers can treat them as ordinary view bindings.

The `NetworkContentView` import has to change as well. It currently names `org.garratra.views.network.NetworkContentView`, and the class is expected at `org.garratra.views.NetworkContentView`. Only the import changes. The field type and the lookup for id 2131364402 stay the same.

Most of the file stays the same, and I want to keep it that way. The numeric ids stay exactly as written, and so does the lookup order, which decides which missing view gets reported first. The `break missingId` control flow and the guarantee that every field is non-null once construction succeeds also stay. The sibling bindings get the same treatment: `DialogReportCaptionBinding`, `ActivityReportBinding` and `ActivityInquiryDialogueBinding`. Some of those use `R.id` constants instead of raw numbers, and that stays as it is. `ActivityReportBinding` has bare null checks with no local variable, and those just switch to the new call. `ActivityInquiryDialogueBinding` keeps its explicit casts. As its comment says, a view of the wrong type then throws `ClassCastException` and is not reported as missing.

Other code still needs checking. Every caller of `ԩ()` has to move to `getRoot()`. Any code that names `u37f` as a type has to accept `ViewBinding` instead. The build probably needs the viewbinding artifact on the classpath, so I should check the Gradle setup. I also need to confirm that `NetworkContentView` really is in `org.garratra.views` now, and that every other binding importing the old package gets the same update.

A test should inflate the review-book layout and bind it. It should check that the result is an instance of `ViewBinding`, that `getRoot()` returns the same `LinearLayout` as `rootView`, and that every field is non-null. A second case should remove one child, ideally one in the middle such as the tab layout. It should check that binding fails and reports that id, not a later one. That pins the order and the labelled-break behaviour, which the change should keep. A compile-level check that the `NetworkContentView` field resolves against the new package is enough for the import change.